The test host's screen description leaves out images completely, so a test cannot check that a photo grid really shows its pictures. List rows are also described from views the adapter builds fresh, not from the rows actually on screen, so anything filled in later, such as an image that loads after the row appears, never shows up. On top of that, the main looper is idled without moving the clock forward, so delayed posts never run the way they would on a device. Tests should see images with their sizes, see rows as they really stand, and see delayed work happen as time passes.

Right now `describe` walks the view tree and writes out text views and adapter rows. For each row it calls `getAdapter().getView(i, null, list)`, which builds a brand-new view. Anything that happened to the real on-screen row afterwards, like an asynchronously set image, is lost. Image views aren't reported at all. In the delivery loop, `shadowOf(Looper.getMainLooper()).idle()` runs only what is already due. Work posted with a delay stays queued even though the loop then sleeps 10 ms of real time.

For the looper, I'll switch to `idleFor(Duration.ofMillis(10))`. That advances the scheduler clock by the same amount the loop sleeps, so delayed posts come due at the pace they would on a device. For rows, I'll take `list.getChildAt(i - list.getFirstVisiblePosition())` when it exists. If it doesn't, because the row is off screen or the index is negative or past the children, `getChildAt` returns null and I fall back to the adapter's fresh view, so every row still gets described. For images, I'll report the drawable's intrinsic width and height, but only when the drawable is non-null and its width is positive. An empty image view, or one holding a placeholder without a bitmap, shouldn't add noise. The ImageView branch goes before the TextView branch. I keep TextView as its own branch instead of a shared "leaf" check.

Since images now show up and rows reflect their real state, photos cached by earlier tests will appear in later tests' output. The grid test therefore needs to clear `BitmapCache` first, so it starts from a known state. Tests should pin down three things: an image line such as "[image WxH]" appears in a row once its photo loads, empty image views produce nothing, and a delayed post runs after one delivery pass.